The test device routes every URL the app opens through the local stream host. Requests that are not meant for that host therefore land on the stream server. Only the app's named stream address should go there; everything else should connect directly. Tests also need to see which service action the app last asked for but the device has not run yet.

Right now the ProxySelector that Device installs returns an HTTP proxy to 127.0.0.1 on host.getPort() for every URI. That means any connection the app makes is sent to the stream host, not just track URLs such as localhost on the default stream port. I want select to proxy only when the URI's host is exactly "localhost" and its port equals StreamHost.DEFAULT_PORT, and to return Proxy.NO_PROXY otherwise. Matching on host and port together is the narrowest rule that still lets the host take an arbitrary real port while the app uses the fixed named address. A URI with no explicit port reports -1, so it is not proxied. That is intended.

Separately, the screen tests probably need to assert which action a tap queued without running the service. So I am adding lastSentAction. It reads shadowOf(app).getAllStartedServices() and returns the last intent's action, or null when nothing has started. A test should pin down that an unrelated host bypasses the proxy.